Building a multi-type report requires callers to wrap their report types in an explicit ReportType array, even when they pass only one or two types. Callers should be able to list the types directly, for both the numeric event-id and the text scene-flag factory methods, so report call sites are shorter.

Both newMultipleReportBuilder overloads, the one taking an int typeName and the one taking a String sceneFlag, declare their second parameter as ReportType[]. So every caller has to write new ReportType[]{...} just to pass a couple of types. Changing the parameter to varargs (ReportType...) fixes this with no other work. Existing callers that already pass an array still compile and behave the same, because a varargs parameter is still an array inside the method. The body keeps handing builders straight to the MultipleReportEventBuilder constructor, and putAppInfo is still called the same way. I prefer this over adding separate one-type and two-type overloads, which would multiply signatures next to the int/String pair.

Edge cases stay as they are. The int path still drops DAYLIVE and COMMERCIAL, and the String path drops HIVIEW unless sceneFlag parses as an int. A call with no types now compiles and yields an empty array, which the constructor should probably handle, though that needs a look. A test should call both overloads with listed types and with an explicit array and check that the same children are built.